The region picker's item click listener treats the activity's adapter, region list, stack-closing and list-refresh helpers as ordinary instance methods and expects a typed list of `CountryRegionInfor`. It calls things like `activity.getRegionList().get(p).getId_()` and `activity.closeStack()`. The activity offers these only as static helpers that take the activity as an argument and return raw `List`. The two sides don't match, so the selection flow can't be built. The accessors the listener relies on should be callable on the activity and return typed region lists.

Right now `SelectCountryRegionActivity` exposes its state through static helpers that take the activity as their first argument. These are `setRegionList`, `refreshList`, `closeStack`, `getAdapter`, `getRegionList` and `getBackActivityTag`. The list accessors use raw `List`, so `get(p)` gives back `Object`. A caller chaining `getId_()` or `getCode_()` onto that result won't compile without casts. `CountryRegionItemClickListener` is written against instance calls on `activity`, with no casts.

I'll turn those six into instance methods. `setRegionList` and `getRegionList` will be typed as `List<CountryRegionInfor>`. Each body does the same thing on `this` that it used to do on the passed-in activity. The rule that `setRegionList` only swaps the reference and `refreshList` has to be called afterwards still holds, so that comment stays. I could instead rewrite the listener to use the static form everywhere, but instance calls read better, and only generic return types remove the casts.

`getDbOperator` and `getCountryRegionTag` stay static, because the listener is being changed to call them as `SelectCountryRegionActivity.getDbOperator(activity)` and `getCountryRegionTag(activity)`. `getCityNames` and `getCityCodes` stay static as well, since they back shared static arrays. Any other caller of the converted helpers, such as a back-navigation path reading `getBackActivityTag`, probably still uses the static form and needs a look. A test should cover three things. Picking a country whose id has no child rows closes the stack with only slot 0 filled. Position 0 at the country level clears the selection. `getRegionList` returns exactly the list passed to `setRegionList`.